The room screens fetch data through a standalone `roomGet` helper in the data layer, while other game requests probably go through a shared HTTP client. All room and history loads should go through the same client, so that request handling and error behaviour are consistent and live in one place.

`LoadHistoryJob` builds `/api/rooms/${model.roomId}/history`, gets a token from `repo.token()`, and calls `roomGet(api, path, token)` on `Dispatchers.IO` to decode a `MatchHistoryResponse`. `LoadRoomJob` follows the same pattern for `/api/rooms/${model.roomId}`, which returns a `RoomState`. A third job in the package also imports `roomGet`. Having a separate free function for room reads means any change to headers, auth or error mapping has to be made twice. I will switch each call site to `GameHttpClient.get(api, path, token)` with the same arguments and drop the `roomGet` imports. The calls stay inside `withContext(Dispatchers.IO)`.

I am not adding another wrapper. The generic `get` has to infer its type from the declared result, such as `MatchHistoryResponse` or `RoomState`, and that declaration is already in place. The history job's handling afterwards, where `historyLoaded` is set on both paths, stays as it is. That only holds if `GameHttpClient.get` still throws `ApiException` where `roomGet` did. I still need to check this, and to check whether `roomGet` has any callers left or can be deleted. A test should confirm that an error response still marks history as loaded and records the error, and that a success clears an earlier error.